In OrdWidPref, two local variables that hold the serialized widget value have meaningless names: `xx`, where the persisted string is read, and `aaval` in `valueChanged`. That makes the read/persist path harder to follow. They should get descriptive names, and behaviour should stay exactly as it is.

Two places in the preference handle the string form of `mWid`. When `shouldPersist()` is true, the binding code reads the stored string via `getPersistedString(mDefault)`, logs it through `Log.e` and `logUtil.w`, and hands it to `mWid.from`. Separately, `valueChanged` serializes `mWid.toString()`, persists it only when persistence is on, and always passes it to `callChangeListener`. The locals in these spots are called `xx` and `aaval`. Neither name says what it holds, and the comments beside them do more to explain the code than the names do.

I'll rename them to `persisted` and `value`. These are pure local renames inside their own blocks, so nothing outside the methods changes. The log message text, the order of the calls and the `shouldPersist()` guards all stay as they are. I'll leave the logging itself untouched even though `Log.e` with an empty tag looks odd, because changing it would alter behaviour. Since nothing observable changes, no new test is needed; existing behaviour around persisting and the change listener should simply still hold.